When a story tab's view is torn down and rebuilt, for example by detaching and reattaching its fragment, the list shows every row twice, because each reply adds to the old rows instead of replacing them. A progress dialog started for a view that has already gone can also stay on screen, and a request that fails after the user has left the tab still shows an error toast. After a rebuild the tab should show exactly the server's rows, no dialog should linger, and a tab that is gone should not toast on failure.

Today ServerList.fill builds a non-cancelable ProgressDialog, sends a JsonArrayRequest through MySingleton, and on a reply appends each Model_2 to the list it was given, calling notifyDataSetChanged each time. The fragment holds on to that list across view rebuilds, so detaching and reattaching Story_Tab1 runs the request again and doubles the rows. fill also returns nothing, so the caller has no handle on the dialog it started. If the view is destroyed before the reply comes, nothing dismisses that dialog. The error listener shows a toast whether or not anyone is still looking at the tab.

I want fill to clear the list before it adds the reply's rows. That makes a repeat fetch replace the rows rather than append to them, and it fixes every screen that uses the helper, not only Story_Tab1. I could clear the list in each fragment's onCreateView instead, but then the rows would vanish before the new ones arrive, and every caller would have to remember to do it. I also want fill to return the ProgressDialog, so that a screen losing its view can dismiss it. Dismissing from the callbacks would not help, because the tab must act when its view goes, not when the reply comes.

Story_Tab1 then has to keep that dialog and dismiss it when its view is destroyed. It must also keep a failure that arrives after the tab has left from toasting. It probably does this by cancelling its pending request or by checking that it is still attached. That part lives in the tab and the request plumbing, and I still need to check how the queue tags requests. The other screens that call fill can ignore the return value, but they should get the same treatment.

The tests pin down both paths. After a detach and reattach, the existing test waits until the latest dialog is no longer showing and checks that the RecyclerView holds 2 items, not a doubled count. The new test reaches MySingleton's requestQueue by reflection and counts finished requests through a listener. It waits for the three first requests, then detaches, reattaches and removes the tab. It waits for a fourth request to finish and checks that the toast count has not changed. Counting finished requests works whether the request is cancelled or fails, so the test does not depend on which of those the fix picks.